When a thread's group diff comes back with no differences, the group resolution screen never receives a reply, and its loading indicator keeps spinning. The screen should always get an update it can act on, so the loader hides and the section weights are recomputed even when nothing changed.

Today, when the group-diff path holds a string (meaning there are no differences), the service posts a null MemberUpdate through EventBus so subscribers still hear back. EventBus does not accept null events, so that reply never reaches GroupResolutionActivity.invalidateData. The activity's loader is then never hidden, and its weights are never recomputed. The fix is to post a real MemberUpdate that carries no user (null user, false, 0). This keeps the single-reply contract while using an event EventBus can deliver.

The subscriber has to change with it. Its check for a null memberUpdate becomes a check for a null getUserObject(), so an empty update only hides the loader and recomputes weights, and never lands in addList or any other list. I should update the comments on both sides to describe this. A test should pin two things: the no-difference branch posts exactly one update whose user is null, and the activity keeps its lists unchanged on that update while still hiding the loader.